The room screen's menus and labels use text constants whose names don't match what they show. The table-options submenu builds its bet, effects and password entries from constants called things like "number", "slot" and "code". The host menu's settings, kick, hand-over, chat and leave entries point at "reset", "start game", "refresh", "host action" and "toggle ready". The stake line appends a "round" suffix to a coin amount. Anyone reading or changing this code can't tell which string shows where. References should use names that describe their purpose, with no change to what the player sees.

In RoomScreen, the item handler builds the table-options submenu from CommandType.numberLabel, slotLabel and codeLabel, paired with ids 10, 11 and 12. Case 10 opens a dialog with numberPrompt and case 12 reuses codeLabel. The host's onCommand case 0 builds settings and kick from resetLabel and startGameLabel. It also adds refreshLabel (only when more than one seat is filled), hostActionLabel and toggleReadyLabel, with ids 1 through 5. The stake draw appends roundSuffix to tableStake. The code around these names shows what each entry really is: the local variables are bet, effects, password, settings and kick, and option 11 calls showEffectMenu. The constant names were simply chosen badly, so every call site reads as a contradiction.

I'm renaming the constants in CommandType to betLabel, effectsLabel, passwordLabel, betPrompt, tableSettingsLabel, kickLabel, handOverLabel, chatLabel, leaveTableLabel and coinSuffix, and updating the references here. Another option is to leave the names alone and comment each use site, but that fixes only this file and leaves the misleading names for everyone else. Renaming keeps the string values and the menu ids (1–5, 10–12) exactly as they are, so dispatch and on-screen text should not change. For ids 3 to 5 I'm taking the meaning from the labels' new names. This file doesn't show what those handlers do, so I still need to look at that.

Renaming is only safe if it is complete. The same constants are probably used in other screens: the generic names, codeLabel in particular, suggest they are shared. Every reference across the project has to move together, or the build breaks. I need to check whether two unrelated uses shared one constant under a vague name. If a different screen used startGameLabel to mean "start game", renaming it to kickLabel would mislabel that screen. In that case I need a separate constant rather than a blind rename. The same applies to codeLabel serving both as the menu label and the password dialog title. That looks intentional, so one passwordLabel fits both uses.

There is no behaviour to test beyond compiling. A useful check is that the strings behind each renamed constant are byte-identical to before. Another is that opening the table-options and host menus, with one player and with several, still shows the same entries in the same order. Option 11 should still appear only when GameMidlet.platformId is 61.